The FM praise presenter, like the other FM presenters, builds its request chains with calls named `.a(...)` and `.c(...)`. Those names say nothing about what they do, and they are probably not the methods the RxJava observable type actually exposes. The chains should read as normal RxJava: apply the scheduler and unwrap transformers, then subscribe the error-handling observer. The behaviour has to stay the same.

In FmPraisePresenter, each request from FmCommentApiFactory.create() (praisePost and praiseComment) goes through RxTransformers.applySchedulers(), then an unwrap step (unwrapCodeToString for posts, unwrapResponse for comments). Each chain ends by handing an ErrorObserver<String> to `.c(...)`. By shape and argument types, `.a` is compose and `.c` is subscribeWith. That second reading matters because the chain's result is probably collected as a disposable. I'll use the standard names. Wrapping the calls in a helper would only hide the same problem. The transformer order, the observers and their onSuccess bodies (showEmpty, showMessage) stay as they are.

The same pattern appears in FmPostPresenter, FollowPresenter, FmTestQuestionPresenter and FmChildCommentPresenter. It probably appears elsewhere too, so the whole project needs a search for leftover `.a(`/`.c(` chains. Where the type can't be inferred, FollowPresenter passes explicit type arguments to the transformers, and I'll keep those. The main check is that everything compiles. A presenter test with a stubbed API should confirm that a success still reaches the view and an error still reaches ErrorObserver.